ResourceLoader's abstract contract is too thin today: it has timeoutOf but nothing for opening, loading, wrapping, labelling, closing or indexed fetching of resources, named-long writes, or single-character reads and decodes. It needs to declare these so that implementations and callers share one agreed set of signatures.

ResourceLoader currently ends with the abstract timeoutOf(long), so there is no shared signature for resource lifecycle or per-character work. I am adding abstract methods at the end of the class: openResource, loadResource and wrapResource take an Object and return an Object, fetchAt takes an Object and an int, labelResource maps String to String, closeResource takes no arguments, writeNamedLong and appendNamedLong take a String and a long, and readChar and decodeResourceChar map char to char. The names writeNamedLong and fetchAt match ones being declared in other abstract classes that change alongside this one, which keeps the API uniform across them.

The char methods need a note, since a Java char is a single UTF-16 code unit. I will document that readChar and decodeResourceChar handle one code unit, not a full code point, so supplementary characters are the caller's concern. Every concrete subclass of ResourceLoader probably has to implement all ten methods or fail to compile, and that still needs checking. Tests should pin down that the class stays abstract and that each method keeps the declared signature.